When the system restarts the float service after its process is killed, nothing works. The settings are never opened in that new process, and the restart brings no intent for the notification. The float and its foreground notification should come back anyway, with the notification tap reopening the service.

In a sticky restart, Android starts FloatService in a fresh process and calls onStartCommand with a null intent. Right now onCreate builds ScreenLocker and FloatController without touching AppSettings. That only works if the settings screen has already opened the preferences, and in a new process it never has. Also, onStartCommand passes the incoming intent straight to PendingIntent.getService for the notification, so a null intent breaks it. My fix is to call AppSettings.getInstance().init(this) at the top of onCreate. When the intent is null, the notification uses an explicit Intent(this, FloatService.class). Initialising inside the service is better than hoping an activity ran first, because the service is the entry point in this case.

The test should simulate the new process. I'll use reflection to null out AppSettings' private preferences field. Then I'll create the service and call onStartCommand(null, 0, 1). The test should assert that floatView is attached and that the last foreground notification's content intent targets FloatService.